The shared reverse column-to-field mapping in DeathMarkDetailsBase is built lazily on first use. While it is being built, other threads can see it half-filled and miss columns. Every caller should only ever see either no mapping or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the static field at once and then fills it in a loop over lFields, calling getDbColumnFor for each logical name. A second thread that arrives during that loop finds the field non-null, skips the build, and gets back a map that is still being filled. It may also read a HashMap that is being modified at the same moment. The fix is to build the map in a local variable and publish it to the static field only after the loop ends. I also mark the field volatile so the fully built contents are visible to any thread that reads the reference.

I am not adding locking or double-checked synchronization. Two threads may both build the map, but they produce the same contents, so the extra work does no harm and the last assignment wins. The existing comment says later changes to fieldMap never reach this cache, and that stays true. A test should call getReverseMapping from many threads at the same time and check that every returned map has one entry per lFields element.